The remote data source for translation, feedback and update checks does not compile. Its translation method takes form fields and a file part typed with names that resolve to no real types. The service is reached in a way that does not match how the Retrofit client exposes it. Nullable response data is handed to a success result that expects a non-null value. The repository on top of it has the same broken parameter types. The app cannot be built until these network calls compile with proper multipart types, while each endpoint keeps its current success and error rules.

Right now `getTranslation` declares its form map as `HashMap<String, this_>` and its file as `return_.break_`, imported from `default_`. It is unclear what those names are meant to be, but they resolve to nothing, so the file fails to build. The translation call sends a multipart upload: a query string, a map of form fields and one file part. The types it really needs are okhttp's `RequestBody` for the map values and `MultipartBody.Part` for the file. `CameraRepositor.getTranslation` passes the same arguments straight through, so it needs the same two imports and signature. Otherwise the two layers will not line up.

All three methods reach the API through `SMJLRetrofitClient(1).service`. The client probably offers a `getService()` function rather than a property that Kotlin can read as `service`. So I'll call `getService()` in `getTranslation`, `requestFeedback` and `updateStatu`. `SMJLH5Activity` uses the same access for `getAgreementConfig` and needs the same fix. I'm keeping the habit of building a new client for each request. Changing that is a separate matter.

The response wrappers carry `data` as nullable, but `ResultDataSMJL.Success` wants a non-null value. In `getTranslation` the `ObjectUtils.isEmpty(response.data)` check already sends the empty case to `ErrorMessage("failed to translation")`. The compiler cannot smart-cast through that helper, though, so asserting non-null in the else branch is correct there. In `requestFeedback` and `updateStatu` only the status code is checked. A 200 reply with null data would throw from the assertion, so those call sites still need a look. The decision rules stay the same. Translation succeeds only on `error_code` 0 and otherwise returns `error_msg` as `ErrorMessage`. The other two succeed only on `code == 200` and otherwise return `Error` wrapping an `IOException`.

`CameraViewModel` matches on the translation result. Any non-Success result, including `Error` from a thrown request, should set `tanslationsError`. Tests should cover these cases:
- error_code 0 with data gives Success carrying that data.
- error_code 0 with empty data gives the fixed ErrorMessage.
- A non-zero code gives the server's message.
- A non-200 code from feedback or update gives Error whose IOException text includes the server message.